The dialog base class now exposes its title, button texts and flags as Kotlin properties, and its body as a ColumnScope.content() extension. This single-message alert still overrides the old getter functions and a Content() composable, so it no longer fits the contract. Its constructor parameter called title actually supplies the dismiss button text, which misleads callers. Bring the alert onto the new contract with the same on-screen behaviour and clearer parameter names.

Today the alert overrides getTitle() (a fixed "温馨提示"), getConfirmText(), getDismissText(), isDestructive(), isDismissible(), isPersistent() and isScrollable(), and draws its message in ColumnScope.Content(). Other dialogs such as HintDialogContent and ChoiceRows now override val title, confirmText and dismissText and implement ColumnScope.content(). DialogItem reads dialog.isPersistent and dialog.isScrollable as properties. So the alert's function overrides no longer override anything in the base class. I am also renaming the class. Its constructor takes a parameter named title, but getDismissText() returns it, which is confusing.

Instead of wrapping the constructor values in getter overrides, I will declare confirmText and dismissText as override val directly in the constructor. The old title parameter becomes dismissText, typed String? to match the base. The fixed title and the four flags become getter properties with the same mappings as before: closeVisible, cancelable, outsideDismissible and backDismissible. The message body and its start-aligned 12 dp inset keep their current form, with only the composable's name changing. Every place that builds this dialog needs updating for the new class name, and any caller that passes the old title argument by name needs it changed too. I still need to find those call sites. A test should check that both button texts come from the constructor, that the title stays fixed, that each flag reflects its constructor value, and that confirm passes true and cancel passes false.